Several composables declare their locals with narrow project-local types: the fill-max-size modifier is typed as `FillModifier`, and the column measure policy is typed as `ColumnMeasurePolicy`. Other call sites already use the Compose framework types `Modifier` and `MeasurePolicy` for the same kinds of values. This is inconsistent, and it ties the UI code to helper types it does not need. The call sites should declare these values with the standard Compose types. Behaviour must not change.

In this dialog, the backdrop composable reads `SizeModifiers.fillMaxSize` into a local typed as `FillModifier`. The local is only passed on as a modifier. The content composable gets its column policy from `ColumnMeasurePolicies.columnMeasurePolicy(Arrangements.top, centerHorizontally, c, 48)` and stores it as `ColumnMeasurePolicy`. The neighbouring code for the same layout emission already uses the framework types `Modifier`, `Alignment` and `CompositionLocalMap`. So only these two declarations are still tied to concrete helper classes. Neither value uses anything beyond the framework interface, so widening the declared type costs nothing.

The fix is to declare the locals as `Modifier` and `MeasurePolicy`, import `androidx.compose.ui.layout.MeasurePolicy`, and drop the `FillModifier` and `ColumnMeasurePolicy` imports. I could instead keep the narrow types and add casts at the use sites, but that would go the opposite way from the rest of the code. This only works if `SizeModifiers.fillMaxSize` is assignable to `Modifier` and `columnMeasurePolicy` returns something assignable to `MeasurePolicy`. Both are probably true, because other call sites already assign them that way. I still need to check the declared return types.

The same change is needed wherever these types appear. That includes the footprint components, the auth-link screen and the composable lambda holder, plus further files. In one of those files the `MeasurePolicy` import already exists, so I have to reorder imports there rather than duplicate it. Once nothing else refers to `ColumnMeasurePolicy` or `FillModifier`, they may become unused, but I will confirm that before touching them. This is purely a matter of types. A test should confirm that the project compiles and that the backdrop and the centered column still lay out and draw the same as before.